In the permission status response message, the builder keeps null for post, reply, create_tag and operation when the message or a caller leaves them unset. Code that unboxes these values can then hit a NullPointerException. Unset counts should read as 0 and an unset operation as false, both in newBuilder() copies and in the setter methods, so callers always get a usable value.

Today GetPermissionStatusRes.newBuilder() copies post, reply, create_tag and operation straight into the Builder, and the Builder setters post(Integer), reply(Integer), create_tag(Integer) and operation(Boolean) store whatever they are given. These fields are boxed, so a missing field or a null argument stays null. Any consumer that unboxes them fails. I want to coerce null at both entry points: in newBuilder() and in each setter. Integers become 0 and the Boolean becomes false. I am leaving result and policy alone, since they are probably message or enum types with no obvious default. I probably also need to check whether build() or the constructor should apply the same defaults for messages built without ever calling these setters.

Tests should cover three cases. A builder from a message whose fields are null should give 0, 0, 0 and false. Passing null to each setter should store the default. Real values, including 0 and true, must pass through unchanged.